Tidy `getCountry` and `year_model_decode` in `VinIdentification`. Both carry single-use temporaries and a reassigned local that make two short lookups harder to read than they need to be. Make them compact without changing what either method returns or how it fails.

`getCountry` stores `VIN.substring(0, 2)` in `countrycode` only to pass it once to `CountryCodeMap.get`. `year_model_decode` does the same with `yearModelCode`. It then unboxes the lookup into `yearModelVal`, overwrites that variable with `1980 + (yearModelVal % 30)`, and returns it. I plan to inline the substrings and return the computed year directly. I am keeping the explicit `(Integer)` cast and the unboxing into a named `int`, because that is where a missing key throws. The existing comment documents that behaviour, so I want that step to stay visible rather than fold it into one expression.

Behaviour should not change. An unknown country pair still yields null, and a tenth character missing from `YearModelMap` still throws on unboxing. Map values of 5 and 35 both give 1985. Nothing outside these two methods needs to change. If tests exist, they should pin the year wraparound and the null country.